The replenishment screen test only checks that tapping a product's add-to-cart button opens the single-choice bottom sheet. It never picks a quantity, confirms, or checks that the cart really changes. As a result, a broken add-to-cart path from the replenishment list could go unnoticed. The test should start from a known cart state, add items through the sheet, and confirm the toast and the resulting cart contents.

Right now `replenishment` in OrderTest builds `ReplenishmentUI` and checks the marquee text. It opens the add sheet from the list fragment and asserts that the child fragment tagged "fragment_bottom_dialog" is a `SingleChooseFragment`. Then it goes straight on to the multi-display case. Nothing drives the sheet to completion. DetailTest already has `addInSheet(n)`, which presses "+" n times on the first number, taps "确定" and returns the toast. It is package-private, and since it sits in a different package (detail), I'll make it public and import `DetailTest` rather than copy the sheet-driving code.

I'll clear the cart first with `cart("")`, so leftovers from other tests can't skew the result. After `addInSheet(2)` I expect the toast "添加成功". Then I'll wait until `cartLines()` equals "301x2", which should be product 301 at quantity two; I still need to check that 301 is the product the mock puts first. The cart update is asynchronous, so it needs `waitFor` rather than a plain assert. The sheet's confirm is tapped through `tap`, so I'm also making `tap` dispatch from the root view at the view's centre in window coordinates. That way the dialog's real hit-testing is exercised, the same as a finger would. While I'm in DetailTest, I'll cover the case where confirm is pressed with no quantity and the sheet just closes.